On the account binding verification step, the resend countdown does not match the seconds it shows. The label starts at the configured countdown value, but the timer finishes after only a few ticks and re-enables resend early. The countdown should run for the full configured duration before resend becomes available again.

Right now the resend timer sets the label to "重新发送（countdownSeconds）" and then starts Flowable.intervalRange with a hardcoded count of 4, starting at 0 with no initial delay and one-second period. That emits 0 through 3 and completes about three seconds later, when createCountdownFinishAction re-enables resend. So whatever countdownSeconds actually is, the window is fixed at roughly three seconds and the visible countdown is cut short. The cause is that the emission count was never tied to the variable used for the label.

I'll derive the count from countdownSeconds plus one, so emissions run from 0 to countdownSeconds inclusive. The first tick fires immediately and the last one lands after countdownSeconds seconds, which lines up with the label. I'm keeping the change to the range count rather than reworking the consumer. I still need to check that createCountdownConsumer computes the remaining seconds as countdownSeconds minus the tick. A test should check that the finish action fires only after countdownSeconds seconds, not after three.